The page-change listener and the fragment adapter in Activity_Tabs take their page index as a parameter named arg0, which says nothing about what it is. Give these parameters a meaningful name so the tab-swipe code reads clearly. Behavior must stay exactly the same.

In the ViewPager's OnPageChangeListener, onPageSelected takes an int called arg0. It passes that value to pager.setCurrentItem, setBackGroud and fragmentlist.get(...).load(). In the adapter, getItem(int arg0) also names its index arg0 and returns fragmentlist.get(arg0). The value is the page position in both places, so I'm renaming it to position, which matches what the ViewPager API means. This is a pure rename with no change in logic. The redundant setCurrentItem call and its comment stay as they are. Other overrides in the listener that still use generic names probably deserve the same treatment, and the other files in this change probably get similar cleanups.

The only risk is missing one use of the old name, and the compiler would catch that. Because nothing changes at runtime, no new test is needed. A manual swipe across the tabs should still update the highlighted tab and load the page swiped to.